The background task that saves the login token and user info still writes through the old cache helper. The session now reads its saved login through the base library's new object cache. Saving must use the same store, or logins are lost on restart.

Right now `LoginInfoSaveTask` builds a `UserLoginInfo` and calls `CacheStore.get(...).save("config", ...)` for `session.token` and `session.info`. `UserSession` is moving to the new cache's `getObject("config", "login_token", null)` and `"login_info"`. If the writer stays on the old helper, the reader finds nothing, and the user looks logged out on every start. So I switch both writes to `putObject` and keep the group `"config"` and both key strings exactly as they are, so the pair lines up.

`putObject` takes a `Serializable`, so `UserToken` and `UserInfoBean` probably need to be serializable. I'll confirm that, or the call won't compile. A null token or info now deletes the entry, which suits logout. The boolean result is ignored here, so a failed write is silent. Logins saved by the old helper probably won't carry over.

A test should save, then rebuild the session, and check that the token and info come back. It should also check that saving null clears the entries.